In the wallpaper preview activity, the back and download click handlers look up their views with the fully qualified `android.view.View` type written inline. Every other Android type in the file is imported, so this stands out and reads noisily. Make these lookups consistent with the rest of the file, with no change in behavior.

In `VideoWallerPaperPreviewActivity`, the setup code calls `findViewById<android.view.View>` for `R.id.title_back` and `R.id.waller_download`, then attaches a `WallpaperPreviewClickListener` with index 0 or 1. The types around it, such as `ImageView`, `FrameLayout`, `Handler` and `Log`, come in through imports. So the fully qualified name is only a style inconsistency, not a bug. I'll import `android.view.View` next to the other `android.*` imports and write `findViewById<View>` in both places.

I need to make sure nothing else in the file already declares or imports a conflicting `View`. The other imports don't suggest one. An alias or a star import would also work, but a plain import matches the file's existing style. The generic argument resolves to the same class, so runtime behavior stays identical. No test is needed beyond a successful compile and a quick check that back and download still respond.